The tour-graph storage type in the tour model package is called TourStore2. The name says nothing about what the type holds, and it is easy to mix up with the separate TourStore type. Readers of the dependency-injection wiring, the import batches, the soft-reset job and the tour graph builder cannot tell what they depend on. We want the type to be named after what it stores, which is tour graphs. Every injection point should refer to it consistently, and behaviour should stay exactly the same.

Right now TourGraphBuilder_Factory holds a Provider<TourStore2> as its repositoryProvider. It exposes that type in its constructor, in the static create method and in newTourGraphBuilder, whose parameter is called tourRepository. The TourGraphBuilder constructor takes the same TourStore2. DaoTourGraphFactory binds DaoTourGraphImpl as a Factory<TourStore2>, and its comment already calls it the store "of tour graphs". The name TourStore2 is the only thing that is off. It sits next to TourStore, which is still imported alongside it in places like JsonBatch_Factory, so someone reading those imports has no idea why there are two stores.

I'm renaming the type to TourGraphStore rather than merging it into TourStore. The two are clearly bound separately, and both are still injected, so merging them would change the object graph and not just the name. A pure rename keeps every binding, provider and constructor argument order as it is. In this factory only the generic and parameter types change. The field names mapperProvider, resourceProviderProvider, repositoryProvider and cityProvider stay, and so does the way get() calls the constructor with the same four providers in the same order.

The rename has to reach everything that mentions the type. That covers TourGraphBuilder, DaoTourGraphFactory, the tourStoreGraphProvider field in DaggerApplicationComponent, SoftResetJob_Factory, JsonBatch_Factory and JsonTourImportBatch_Factory. It probably also covers the interface declaration itself, the module method provideDaoTourGraph and the injected classes behind these factories; those need a look. Since these factories look like Dagger output, letting the annotation processor regenerate them should keep them consistent. I still need to check for any leftover TourStore2 references.

For testing, the important thing is that the component still builds. Resolving TourGraphBuilder should yield an instance backed by the DaoTourGraphImpl binding, just as before.